Section status values are written as bare integers throughout the form section screens. A 2 means a member's section is finished and a 1 means it is still in progress. Each screen repeats these numbers in its skip checks and its save buttons, and comments have to explain what "status 2" means. This makes the resume and skip logic hard to read and easy to break: one mistyped number would silently mark a member as done or leave them unfinished. I want every section screen to refer to these two states by meaningful shared names. The values stored in the database and the app's behaviour must stay exactly as they are.

Right now the section 10 activity decides whether a household member can be skipped by comparing `currentResponses.section_status == 2`. It does this twice: once for the current member, and again inside the path that follows a transfer to the next member. Every action button, whether the repeat, goto-section-4 or go-next button, on either the extract path or the update path, saves with `extractStoreSectionModel(2)` or `updateStoreSectionModel(2)`. The existing comment even has to say that status 2 is the value the buttons save with, which is why those members count as done. The meaning is carried by convention only.

The same convention appears in the section 9 activity, in the section 4 activity and in the shared `FormSectionActivity` base class. Section 4 also uses 1 as the "in progress" marker. Its resume scan in `constructFormController` looks for `section_status == 1`, and its pre-population check treats a single member with status 1 as the first member's entry. Since the numbers link the skip checks to the save calls across several files, the cleanest fix is one shared pair of named constants in the existing `meta` package. I will add closed = 2 and opened = 1, and import them everywhere these numbers appear. A per-activity constant would keep the duplication. An enum would force changes to the model field type and the persistence layer, which is more than this needs.

In this file the work is mechanical. I will import `Constants` and swap each literal 2 for `Constants.STATUS_SECTION_CLOSED`. That covers both skippable comparisons and all six save calls across the branches. No literal 1 appears here, so the opened constant is not needed in this activity. The nearby comments stay accurate: "Status 2" still describes the stored value, though it could later be reworded to use the name.

The edge cases are about keeping values identical. The constants must equal the old numbers exactly, and they must be compile-time `int` constants. The activities compare `section_status` with `==`, and the save methods take an int. Anything boxed or of another type would change how those comparisons and calls behave. I also need to check that no remaining literal 2 or 1 in these activities is a status value I have missed. Some may mean something else, such as spinner positions or counts, so I have to leave those alone and not replace every number blindly.

Other files need the same treatment. These are section 9's skip loop and buttons, section 4's spinner-change save (opened when switching member, closed on update), its resume scan and pre-population check, and the base class's spinner handler and generated action question. The other section activities not covered here probably repeat the pattern and need a look too.

Because behaviour should not change, tests should pin down the existing semantics. A member stored through any closed-saving button must be skipped on re-entry to section 10. A member saved in progress from section 4 must still be the one resumed. Records already in the database with status 1 or 2 must be interpreted as before. A small unit test asserting that the constants equal 1 and 2 guards against drift.